Several test classes each have their own copy of the same step: take the activity that a click started, check that it is the cruz result screen, and build it the way Android would. The copies have drifted, and one skips the check on which screen was started. The tests should share one helper that always performs that check.

Right now WallpaperActionsTest has a private openedResult that reads the next started intent from the shadow, asserts that its component is cruz, and returns the set-up activity. ResultScreensTest repeats the same three steps inline and returns the ActivityController. AdsTest builds cruz straight from getNextStartedActivity without asserting the class. If AdsTest's click ever opened some other screen, the failure would show up somewhere less clear. Every one of these classes extends AppTestSupport, so that base class is where a shared helper belongs, next to launch(). I will make it a static openedResult in AppTestSupport.

I am choosing to return the ActivityController and not the activity itself. ResultScreensTest needs the controller, because its helper returns one, probably so callers can drive the lifecycle. WallpaperActionsTest and AdsTest only need the activity, so they call .get(). That means AppTestSupport needs imports for assertEquals, Activity and Intent. I then delete the private helper here and update its two call sites. The existing tests already pin the behaviour down: the intent must name cruz, and the result screen's enthusiast text must match the expected settings strings. AdsTest also gains the class assertion.